The method that reads a transport body into a string works, but its single hand-rolled loop mixes two cases, a known length and read-until-end, with a ternary read size and a conditional throw. It is hard to follow and easy to break. I want it simpler and easier to read, with the same results: correct text, an error on a short stream, and the stream always closed.

Today `readFully` runs one loop for both modes. When `length` is negative it reads 4096-byte chunks until EOF. Otherwise it caps each read at `remaining` and throws an IOException saying "stream ended … bytes before its length" if EOF comes early. Bytes collect in a ByteArrayOutputStream and are decoded with `charset` after the `finally` closes the stream. The logic is right, but the `length < 0` checks are spread through the loop and hide what each mode does. I'll split the two cases. For a known length I allocate the exact array and let `DataInputStream.readFully` fill it. It already loops and throws EOFException, which is an IOException, on a short stream, so I don't need my own counter. For unknown length I keep a plain read-until-minus-one loop. Both return from inside the `try`, so the stream is still closed either way.

One trade-off: the exception message on truncation becomes the JDK's, not the custom text. Callers that match on that text would need a look. The array is also allocated up front at the declared size instead of growing as data arrives. A length of zero still yields an empty string. Tests should cover: exact-length reads; a stream shorter than `length` raising IOException; negative length reading to EOF; ISO-8859-1 decoding of high bytes; and the stream being closed on every path.